Several sketch-screen test classes each build their own copy of the code that opens SketchScreen on a new white canvas and settles the main looper. These copies can drift apart and are noisy to maintain. The tests should share one way of opening the screen.

BrushSettingsTest's start() builds an Intent to SketchScreen with "Background_Color" set to 0, runs Robolectric.buildActivity(...).setup(), and idles the main looper. SaveAsDialogTest, OptionsDialogTest and SwatchPanelTest repeat the same steps. SaveProjectTest already has a private open(Intent extras) that does this for any extras. The simplest fix is to make that helper public, add an openWhite() beside it for the white-canvas case, and have the other classes call it. I prefer this to a new base class because the tests differ in setup and packages; SwatchPanelTest lives in another package and can use static imports.

In this file, start() becomes a call to SaveProjectTest.openWhite(). The Looper and RuntimeEnvironment imports are then unused and go. Intent stays imported because other code here still uses it. The behaviour of the tests should not change, because the shared helper also builds with the application context, sets the same extra and idles the looper.